Parts of the home screen helpers call the map center and the phone-validation result through unclear names: `b()`/`a()` on the geo point, and a `PhoneValidationResult` whose `phoneNumber.number` field is read directly. These do not match the osmdroid and Facebook AccountKit types the rest of the app uses. The agenda request and the phone-number registration should use the standard, readable types so they stay understandable and keep building against the real libraries.

Right now `UtilRequestMainActivity` passes the map center to `agendaRequest.obtenerAgenda` as `iGeoPoint.b()` and then `iGeoPoint.a()`, in the latitude and longitude slots. The same pairing turns up in other places that take a Position or a map center, and a comment there says `b()` is the latitude. So I can switch to `getLatitude()` and `getLongitude()` on the osmdroid `IGeoPoint` and keep the argument order exactly as it is. Any call that swapped the order would quietly send wrong coordinates to the server. The same rename is needed in `AdaptadorAgenda`, `FormViewImpl` and `UtilMainActivity`. The bottom-sheet `d()` calls there also become `getState()`/`setState()`. I keep the existing literal states 6 and 3 rather than introducing constants, to keep this change narrow.

`registrarValidacionCelular` currently takes a `PhoneValidationResult` and reads `result.phoneNumber.number`. I'm changing it to take AccountKit's `Account` and read `getPhoneNumber().getPhoneNumber()`. The rest of the flow stays the same: it still hides the keyboard, shows the wait dialog, stores the number on the session user and edits the user. The caller in `MainActivity` probably needs to pass the `Account` from the AccountKit callback, and that still needs a look. An account without a phone number would make `getPhoneNumber()` return null, so the caller should only reach this after a phone login. A test should check two things. First, the stored celular equals the `Account`'s phone number. Second, the agenda request receives the center's latitude first and its longitude second.